When a camera message arrives without a title, the app asks the cloud what kind of message it is. It does this even for message kinds it already has its own text for. It should skip that round trip whenever it can describe the message itself. The Messages tab should then show a camera's latest message using the app's own text, with no cloud lookup.

Right now msgCheckExtend returns true when bean.msgTitle is empty and the channel/type pair is not in undefinedMsgList. So every untitled message whose kind is absent from that list triggers a cloud query, even when the app can already word it. I think the real question is whether the app has text for the sub type. MessageTextHelper.getSubTypeText is what produces that text, so I'll ask it directly and treat an empty result as "needs the cloud." I prefer that to growing or inverting undefinedMsgList, because a list like that would drift out of step with the text helper.

getSubTypeText needs a context. I'll pass BaseApplication.BASEINSTANCE along with the bean, and false for the boolean argument, whose exact meaning I still need to check in the helper. I also need to confirm the helper returns an empty string for unknown kinds rather than a generic fallback. A fallback would mean we never ask the cloud again. A titled message still short-circuits as before. I'll update the KDoc to match.

A test should add a camera message of channel -1, type 1 with no title and open the Messages tab. It should then assert that the item content shows the app's own type1Sub1Title string.